The margin code for the fader calls the height it halves "totalHeight", the full view height. The value actually means the height of the fader cap drawable, so the name, the javadoc and the worked example comments mislead anyone reading or tuning the scale and meter alignment. They should say what is really passed in.

MarginCalculator.computeMargins takes an int it names totalHeight and documents as the total view height. It halves that value into heightByTwo and uses it to place the meter's top and bottom margins around the pods frame. LayoutSyncListener keeps a field of the same name and passes it straight through. It also halves it to turn desiredMargins into the main frame's top and bottom margins. The half-height offset only lines up the scale if the number is the cap drawable's height. The cap's centre has to sit on the scale ends, so the old name and doc describe the wrong quantity.

I want a rename only, with no change in behaviour. I rename the parameter and javadoc in computeMargins, the field, constructor parameter and doc in LayoutSyncListener, the call site, and both worked-example comments. The arithmetic stays untouched. Whoever constructs LayoutSyncListener probably still passes the right value, but I should check that caller. Since nothing behaves differently, existing margin tests should pass unchanged. A useful test would still pin the examples in the comments: 400 with a desired top of 30 gives a top margin of 170.